On the My Goods screen, when deleting, loading, putting an item up or taking it off fails with an error that has no message, the app crashes instead of recovering. The progress dialog should close, the list should stop loading, and the usual failure toast or error text should appear, whatever error comes back. Error logging elsewhere in the app should be just as robust.

Each onError callback in MyGoodsActivity (delete, list loading, up and off) first calls Log.e("qutao", e.getMessage()). Many throwables carry a null message, such as a bare NullPointerException or some network failures. Android's logging rejects a null message and throws, so the statements after it never run: hideProgressDialog, baseListView.loadingFinish, setErrorMessage and the toast. The error then escapes the subscriber, which probably crashes the app. The real failure path becomes a crash.

I'll build the message as "" + e.getMessage(), so a null turns into the text "null" and the call always gets a string. I could pass the throwable as a third argument to get a stack trace, or use String.valueOf. But the concatenation is the smallest uniform edit, and the same line recurs across the codebase: Util, MineFragment, TakeMoneyActivity, OrderCancelActivity, WXEntryActivity, EditGoodsActivity, BuyActivity, OrderDetailActivity, GoodsBean and probably more. So every occurrence is fixed the same way, including those that name the variable throwable. Logging the full throwable can come later. A test should call each onError with a Throwable whose message is null and check three things: no exception escapes, the progress dialog is hidden, and the failure toast or list error message appears.